In the message compose screen, the ChoiceGroup items that act as links to the To, CC, Subject and Message field editors have names that suggest they hold or read field values (readToField, readCCField, readSubject, readMessage). That is misleading to anyone maintaining the form-building code. Rename these locals so their names say what they are: links to the field editors. Nothing the user sees should change.

Right now the compose form in the MIDlet builds four single-entry MULTIPLE ChoiceGroups. Each one gets its label from strings.getString(33) through (36). Each is appended to the form, followed by the matching to, cc, subject or body item when that value is non-null and non-empty. The comment says these groups act as links to the field editors. But the locals are called readToField, readCCField, readSubject and readMessage. Those names read as if the groups hold or fetch field content, and they make the code around them harder to follow. I want names that match the comment: toLink, ccLink, subjectLink and messageLink.

This is a pure rename. The construction, labels, append order and the conditional appends of to, cc, subject and body stay exactly as they are. The risk is in any reference beyond this block. If itemStateChanged or another handler compares against these variables, or against fields with the same names, those references need a look. Because the variables are declared locally here, any field with the old names is probably a separate thing and should not be renamed by accident. A test would only need to confirm that the compose form still shows the four link entries in the same order, and that selecting each one still opens its editor.